The identity verification screen no longer compiles against the shared helpers. The common layer changed how it exposes its pieces. The toast helper is now called without passing a context. The upload address is read through an accessor instead of a property. AutoActivity's validation toasts and image upload need to follow these changes so the screen builds again. Its behaviour should not change.

AutoActivity checks its fields in a fixed order and stops at the first one that fails. It reports each failure with showToast(this, message). After the checks it uploads each image through UploadFileManager.upload, passing RetrofitClient.uploadUrl. The shared helpers have moved to a different style. Other screens such as ClassCreateActivity and BindAccountActivity now call showToast(message) with no context. Upload callers such as AppFeedbackActivity now read RetrofitClient.getUploadUrl(). This screen has to match, or it will not build.

I'm making only those call-site edits. The order of the checks stays as it is, along with the two-character minimum on the trimmed name, the early returns and the checkbox gate. The three image checks all show the same "front side" message. That looks wrong, but it is a separate fix and I'm leaving it alone here. Other call sites across the project probably need the same updates and still need a look. A test could trigger each failing check in turn. It should confirm that only the first message appears, and that uploads still go to the upload URL.